The assistant's card renderer still depends on an image loader and a lazy provider type that the app's dependency graph does not supply. The app wiring hands it a ResourceLoader and double-checked providers. The renderer should build against those, so that assistant cards and their header images render in the app again.

CardRenderer imports ImageLoader and LazyProvider from the shared package. For a card's header image it calls imageLoader.load(it), adds a HeaderImageTransformation, then calls into(headerImage). The component graph now builds the renderer with a ResourceLoader taken from imageLoaderProvider, plus Provider6-style double-checked providers from ProviderFactory4. So the types the renderer expects don't match what it is handed. I could rename every type reference through the class, but aliasing the imports is smaller: ResourceLoader as ImageLoader and Provider6 as LazyProvider. That keeps the constructor signature and field names as they are.

The loader's API also differs, so the header path switches to loadFromName and intoImageView. The transformations list that apply mutates should still be there on the returned request. That needs a look. Other calls in this file that go through imageLoader or LazyProvider.get probably need the same check. A test should confirm a card with a header image makes header_image visible and loads it with the header transformation.